The Trigger serializer is written against types and methods with short, unclear names such as S3.D, Q3.g_2, R3.c_2 and single-letter calls like n, w, C and u0. Nobody can tell which call reads a nullable string and which reads a required one, or which element a "should encode default" check applies to. The same holds for the other model and API serializers. They should be expressed in the standard kotlinx.serialization vocabulary, with each default check tied to its own element, so the serializers can be reviewed and maintained. Wire behaviour must not change.

Today TriggerSerializer implements S3.D and keeps a Q3.g_2 descriptor built from an S3.d0_2 with five elements. Only "on" and "do" are marked required. Decoding happens in a, which opens a structure with s and loops on n. Each index sets a bit in the mask: id 1, on 2, where 4, conditions 8, actions 16. An index outside 0..4 throws O3.l_2. Encoding happens in b. There, id, where and conditions are written only when u0(serialDescriptor) is true or the value differs from null or from the defaults h3.u_2.m and h3.t_2.m. c returns the child serializers, and d returns the descriptor.

The problem is readability, plus one real ambiguity. Going by call shape and use, these names map one to one onto the library contract. a, b, c and d are deserialize, serialize, childSerializers and getDescriptor. s and r are beginStructure, n is decodeElementIndex, l and U are the nullable element calls, and w and Z are the string element calls. C and V are the serializable element calls, g and b0 are endStructure, O3.l_2 is UnknownFieldException, S3.o0_2.a is StringSerializer.INSTANCE, and o0.c_2.F is getNullable. The ambiguous part is u0: it receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each call site needs its own index: 0 for id, 2 for where and 3 for conditions. I also need to check that these indices match the descriptor order.

I'm renaming to the library types directly, not wrapping the existing names in adapters. Adapters would leave two vocabularies side by side and still hide what each call does. Implementing GeneratedSerializer from Java means I also have to provide typeParametersSerializers, because Java doesn't inherit the Kotlin interface default. I'll delegate it to GeneratedSerializer.DefaultImpls so behaviour stays the library default. I'm leaving the u3.j_2.f null checks, the u3.j_2.a equality checks and the h3 default objects as they are. Their meaning is unclear, but they aren't part of this task.

Edge cases need care. "on" must stay on the plain string read and write, and id must stay on the nullable path. childSerializers must keep descriptor order, with id wrapped by getNullable and "on" bare, or format-level descriptors will disagree. The required fields "on" and actions are still written unconditionally. Missing required fields are still rejected by the Trigger constructor through the mask, not in the loop. The descriptor's serial name "app.bellavio.core.model.Trigger" and the optional flags have to stay exactly the same.

The same conversion applies to the sibling serializers: SoundboardSpecSerializer, RegionSerializer, AudioManifestDtoSerializer, and probably others in the model and api packages. In each one, the per-element index goes into shouldEncodeElementDefault, and comments that mention a(), b() or c(), or the old helper names, get updated. Anything that calls these serializers by the old method names will probably need a look too.

Tests should do a full Trigger round trip. Encoding a Trigger with a null id and default where and conditions should produce only "on" and "do". With a format that encodes defaults, all five elements should appear. Decoding input missing "on" or "do" should fail in the constructor. An unknown element index should raise UnknownFieldException. childSerializers should report a nullable id and a non-null "on", in that order. The descriptor should report five elements with the expected names and optional flags.